The detail collection test cannot sign in from the login screen that the collect button opens. The only helper for test users opens a new device and is already signed in. The test needs an account with a known password that is typed into the existing login screen, so the return to the detail screen is checked.

Right now `signedIn(phone)` builds a fresh `AppHost` and finds or creates the user through `host.stub`. It sets only the phone and nickname, then calls `host.signIn`. The collection test has to close its host and start over on a new device. That means it never checks that logging in from `PersonLoginActivity` lands back on `DetailMovieActivity`. It also can't log in by typing credentials, because the created user has no password. I'm splitting the lookup/creation into its own method that goes through `AppHost.server()` and not through a host instance, so it works while an existing host stays open. New users get password "123456" along with phone and nickname. `signedIn` keeps its behavior by calling that method.

An existing user with the same phone is reused as-is. I probably need to check that such a user already has a password. The test can then type phone and password into the open login screen and wait for the detail activity. It also asserts the toast and that the favourite lands on that user.